The carousel lead-item binding no longer lines up with its base class. The shared slide binding now keeps its bindable state in m-prefixed fields, so the slide item field this binding writes and reads has been renamed out from under it. Setting a slide item should once again store it in the inherited field and drive the slide tile text, progress and button bindings.

Right now `setSlideItem` assigns to `this.slideItem`, marks dirty bit 0x10 and requests a rebind. Then `executeBindings` snapshots `this.slideItem` and, under the 0x410 mask, reads `getSlideTile()` twice into `slideTileSlideItem` and `slideTileSlideItem1`. The base binding now declares `mSlideItem` and no longer has `slideItem`, so those references point at a field that no longer exists in the parent. I'm renaming the setter's parameter, the assignment target, the local snapshot and the two null-checked reads to `mSlideItem`. That keeps this subclass consistent with the parent's m-prefix convention, and it's better than adding a shadowing field here, which would split the state between two fields.

The dirty-flag bits and the binding logic stay exactly as they are. When the item or its tile is null, the binding should still fall back to the defaults the doc comment describes. The base class also renamed `setTileViewModel` and `setSlideInfo` to `setPreviewCoordinator` and `setDestinationType`, and moved DestinationType under CtaLink. So the other overrides in this class still need a look to confirm they match. A test should pin down two things: setting a slide item results in the tile's texts being bound, and setting null gives the defaults.